Bug reports sent from the app contain nothing from our own logging. Every error, warning and debug line from the logging helpers goes only to the Android system log, which has usually rotated away or is out of reach by the time a user files a report. The report feature already attaches files from the app's log directory. Our helper output should also end up there, as timestamped lines with their level and tag, so that reports carry the context we need to diagnose problems. Logging must still reach the system log as it does today.

Right now the logging helpers in this class call the platform logger directly. `f` uses Log.e, `p` uses Log.d, `o` uses Log.w, and the method that takes a level name switches on "Error", "Warn"/"Warning", "Info" and "Verbose", falling back to Log.d. So everything lands in logcat and nowhere we can ship with a report. The report code attaches files from `LogFiles.getLogDirectory()`, so the simplest fix is to make every one of these paths also append to a file in that directory.

Copying the file write into each call site would be repetitive, so I want one funnel that takes the priority constant, tag and message. `Log.println(priority, tag, msg)` keeps the logcat behaviour identical for all the existing levels, so each helper only has to pass Log.ERROR, Log.WARN, Log.INFO, Log.VERBOSE or Log.DEBUG. The tag and null-message defaults in the helpers stay where they are. For the file I build a one-letter level from the priority with a lookup string, "??VDIWEA". Its positions match Android's numbering, VERBOSE=2 through ASSERT=7. The line is a US-locale timestamp with millisecond precision, then level/tag, then the message.

Edge cases. Logging can happen before the app has started, and then the log directory is probably not set yet. If `getLogDirectory()` returns null I skip the file and return after the logcat write. The directory may not exist, so I call mkdirs first. An IOException must never break the caller, so I catch it and report it with a logcat warning only, not by calling back into the funnel. The method is synchronized so lines from different threads don't interleave inside the file. Opening a FileWriter in append mode on every call is not fast, but these helpers aren't on a hot path. I'll leave rotation out for now, even though the file will grow without limit.

A test should check that each helper writes to logcat at the right priority. Once a log directory is set, app.log should gain a line with the expected letter, tag and message. With no directory, no file should be created and nothing should throw.